The highlights tab of a user's preview screen has nothing to show. When I open a user, posts load, but the user's highlight reels never appear. I want the tab to list the covers of that user's highlight reels, each with its title. Tapping a cover should open the pictures and videos of that one reel. Without this, highlights can't be browsed or saved at all, even though the screen has a tab for them.

Today `openUser` looks the user up through the top-search endpoint and stores `userId`, `username` and `fullName`. It then resets `mutableViewState` and sends a `FetchPosts(null)` event for the first page of posts. The view model holds no highlight data anywhere, so the highlights tab, which reaches it through the parent `Tab_layout`, has nothing to observe.

I'll add a `highlightReels` MutableLiveData of `HighlightReel` to the view model. Inside the same coroutine in `openUser`, after the post fetch is kicked off, I'll call `apiService.getHighlightPreviews` with the web profile info URL for the name. I'm putting it there rather than behind its own state event because the covers come as one small list that doesn't page. The posts use a DataState and paging, and that machinery doesn't suit one short list. A plain LiveData of the list is enough for the tab's adapter to submit to its differ. If the result is anything other than `ApiSuccess`, or the data is null, I post an empty list. The tab then shows nothing rather than stale covers from an earlier user, and never a null.

Other pieces need to change too. There is a new cover adapter and a tab fragment that observes the list and navigates with the reel id, username and full name. The individual-reel screen reads those arguments, and the nav graph needs an action for that. A test should check that a failed highlight call leaves `highlightReels` as an empty list and that a success delivers the parsed reels. I'd also check that the post fetch still fires before the highlight request.